In the e-key authorization list, cancelling authorization on one row while a cancel request for another row is still in flight can go wrong. When the first request completes it may act on the second row, removing the wrong person's entry or resetting the wrong toggle, and the reply text of one request can be shown for the other. Each row's cancel should stay tied to the row and the item that were actually clicked, whatever happens in other rows, so that revoking one person's access never removes or misreports someone else's.

Right now the adapter builds one CancelAuthorizeListener in its constructor and hands that same instance to every row's toggle. onClick stores the clicked row's ViewHolder in a field of the listener and starts a worker thread. The worker writes the server reply into a `message` field that lives on the adapter itself. The handler then reads both fields back and, on "取消授权成功", removes getItem(holder.position). With two clicks close together, the second click overwrites `holder` and the second reply can overwrite `message` before the first handler runs. The first completion then reads the other row's state. Even with a single click, holder.position is read only when the handler runs. By then the ViewHolder may have been rebound to another position, or earlier removals may have shifted the list, so getItem can return a different string than the one that was clicked.

I will give each getView binding its own listener instance and move `message` into the listener, so a request keeps its own row and its own reply. I will also capture the item string with getItem(holder.position) at click time and call remove(item) on success. That removes the exact entry the user tapped, not whatever sits at that position later. I considered keeping the shared listener and passing the row through the thread or the Message instead. A per-binding listener is simpler, since the cancelRunnable and handler already read listener fields. The extra allocation per getView is trivial. The tag on the toggle stays, because onClick still recovers the holder from it.

Something to watch: if a view is recycled while a request is pending, the failure branch still re-checks holder.togglebtn, which may now belong to another row. That is harmless because it only sets the toggle back to checked. A test should click cancel on two rows, let both replies arrive, and assert that exactly those two items are gone. Another test should remove an earlier row first and confirm the later click still removes its own item.